SearchDeviceActivity stores its scan and result fragments in raw, untyped Lazy fields, so every accessor has to cast the value by hand. Those fields should carry the fragment types, so the accessors return the right type without casts and the compiler checks the factories.

Today scanFragment and resultFragment are declared as raw Lazy and filled from ScanFragmentFactory.instance and ResultFragmentFactory.instance. getScanFragment and getResultFragment cast getValue() to DeviceFragment and SearchFragment. Because the field types are raw, the compiler cannot see a mismatch between a factory and the expected fragment. A wrong type would only appear as a ClassCastException at runtime, the first time the accessor runs. The same pattern appears elsewhere in the project, for example the textPaint field in TextSeekBar and the api and apiConfig fields in RetrofitManager. Those get the same treatment.

I'll parameterize the fields as Lazy<DeviceFragment> and Lazy<SearchFragment> and drop the casts. The fields are public, so any caller that reads them directly gets the typed value too. Adding casts elsewhere would only hide the problem, so I'm not doing that. This compiles only if the factory instances are typed to produce those fragments. I still need to check what the factories declare. Laziness and initialization are unchanged, so a simple check that both accessors return the same instance on repeated calls is enough.